The payment activity picks which payment screen to show by comparing the intent action with literal strings using reference equality. It assumes intent actions are interned, which is not guaranteed. An action that arrives from another app or through a parcel can fail to match, and then no fragment is shown and the back key is mishandled. The coolcoin path should also open the full order confirmation screen, not the bare coolcoin fragment.

Right now onCreate and onKeyDown both compare action against "ACTION_PAYMENT_COOLCOIN" and "ACTION_PAYMENT_SHORTMESSAGE" with ==. There is a comment saying intent actions are interned. That holds only when the same constant string object is passed around in one process. If the action string is built at runtime or unparceled from another process, it is a new String, the comparison fails, and neither fragment is added. onKeyDown then has the same mismatch, so back presses on the screen fall through to the final branch and the cancel result never reaches the caller. I'll switch to "literal".equals(action). Putting the literal first also means a null action simply fails the check, so I don't need an extra null test. The isEmpty check in onKeyDown stays as it is.

For the coolcoin branch, CoolcoinOrderFragment now extends CoolCoinFragment and overrides isProcessing and setProcessing. It should also be safe to assign it to the existing coolCoinFragment field. onKeyDown keeps calling isVisible, isProcessing and finishWithResult("cancel") through that base type. I still need to check that CoolCoinFragment's onCreate calls parseArguments, as the order fragment now expects. A test should start the activity with an action string built at runtime for each path. It should assert that the right fragment tag is added, and that back while not processing finishes with "cancel".